This observer dispatcher no longer matches the movie details and streaming details activities it drives. Its comments branch and its preference check reach for members of those activities by their old names, so the code probably does not build. Both branches should keep doing what they do today against the activities as they now stand.

Today the comments branch casts the target to MovieDetailsActivity and the value to HomeContent. It passes homeContent2.getComments(), the activity, its authManager and its mediaRepository to commentsAdapter.addToContent, then calls notifyDataSetChanged so the whole list redraws. Another branch compares the stored preference, read through sharedPreferences with preferenceKey and preferenceDefault, against that default, and calls finishAffinity when they match. The activities probably expose these under different names now: a comments controller with a setData entry point, an ad manager and a stream repository in the two dependency slots, and preferences, prefKey and defaultPrefValue. That is why the references break.

The narrowest fix is to point each call at the current member names and leave the logic alone. The order of steps stays the same: comments are set, then the full list redraws, and finishAffinity still fires only when the stored value equals its default. I should still check that the comments controller's setData takes the same argument order and types as the old call, and that the ad manager is the dependency it really wants in place of the auth manager. A test should confirm that comments from HomeContent show up after an update, and that finishAffinity runs only when the preference holds its default.